The view models pull their request helpers and the `Resource` state type from several packages. NearbyVM uses `data.Resource` and `ext.*`, while other view models use `state.Resource` or `network.cachedApi`. The lambda parameter also goes by different names: `action`, `apiCall` or `block`. The goal is for every view model, NearbyVM included, to use one shared package for these helpers and one consistent set of argument names, so calls read the same everywhere and compile against a single definition.

NearbyVM imports `Resource` from `data` and `requestToLiveData` and `requestWithCallbacks` from `ext`. It passes its API lambda as `action =` in all three calls: `nearby`, `accostUser` and `updateLocation`. Sibling view models import the same concepts from other places, such as `state.Resource` and `network.cachedApi`. They also name the lambda `apiCall` or `block`, and the target LiveData `target` or `liveData`. The helpers are being brought together under `app.viewmodel.ext`, where the lambda is `block`, the target is `liveData` and the loading flag is `showDialog`. I'll repoint NearbyVM's imports there and rename `action` to `block`. I won't add shims or overloads that still accept `action`, because keeping the old names would let the drift continue.

The other named arguments in NearbyVM, `onSuccess` and `liveData`, keep their names. The paging logic keeps working as it does now: `page` resets on refresh and advances only inside `onSuccess`, so a failed load asks for the same page again. NearbyVM passes `this` positionally as the first argument. I still need to check that the consolidated `requestToLiveData` and `requestWithCallbacks` accept a view model in that position, or whether they are extensions on `BaseViewModel`. The same renames have to land in PointsMallVM, CoinRechargeVM, DailyTasksVM and the other view models. The main check is that the module compiles. A test should confirm that `page` increments only on success and that `greetResult` and `locateResult` still receive results.